The use case that sets an address as the default billing address is called ManageAddressUseCase2. That name says nothing about what it does and is easy to confuse with ManageAddressUseCase. It should carry a name that states its purpose, so readers and call sites are clear.

The class in address4 takes an AddressRepository and implements UseCase<Completable, String>. Its doc says the String param goes straight to updateAddress, and the request makes the address both the default and something more. AddressUseCases already exposes it through a field called setDefaultBillingAddressUseCase, so that intent is known at the call site but missing from the type. I'm giving the class that same name, SetDefaultBillingAddressUseCase, and moving its file to match. A simple rename is enough. I won't merge it into ManageAddressUseCase, because that one backs setDefaultDeliveryAddressUseCase and is a separate use case.

Every reference has to follow. That covers the import and the cast on delegate3 in ErrorViewModelFactory, the constructor type in AddressUseCases, and case 16 in ServiceProviderFactory, which builds the object from the repository. The local variable in ErrorViewModelFactory stays manageAddressStatusUseCase. Any other imports or DI bindings of the old name still need a search. Nothing changes at runtime, so the real check is that the project compiles and the existing tests pass.